The app can ask the backend for a second-login check and can submit an account cancellation request. It has no way to ask whether a cancellation is still pending or has completed. We want the client to query the current cancellation status. The app then knows whether a user who asked to delete their account is still in the cooling-off period. It can show the right screen or block login before sending other requests.

The proto manager's registry maps each PBProtoCommand to a PBProtoItem. Each item holds a Chinese description, a PBProtoType and the request and response message classes. Those classes are probably used when serializing and parsing. The PbUnsubscribe family already has two entries: loginCheck uses LoginReq/LoginRsp and unsubscribe uses UnsubscribeReq/UnsubscribeRsp. A status query is missing. If the registry has no entry, the manager probably has no message classes to use, so the call cannot be sent or its reply decoded. I will add an entry under a new logoutcheck command. It uses PbUnsubscribe.CheckReq and CheckRsp, is marked PBProtoType.normal like its siblings, and is described as "查询注销状态". I will put it next to the other unsubscribe entries so the account-deletion commands stay together.

Other files also have to change. PBProtoCommand needs the logoutcheck constant with the backend's real command string. PbUnsubscribe must contain the generated CheckReq and CheckRsp messages. The caller that fires the query after login or on the settings screen still needs a look. I am keeping the normal type because nothing suggests this query is special. A test should check that looking up logoutcheck in the registry returns an item whose request class is CheckReq and whose response class is CheckRsp. It should also check that a sample CheckRsp payload parses through the manager.